The help entry's click handler, which opens the Bilibili app via a deep link or falls back to a browser, no longer compiles against the current `AppUtils` and `ActivityNavigator` helpers. It should build again and keep choosing between app and browser exactly as before.

Today `HelpInfoModel` returns early if `webUrl` or `appUrl` is blank. It then asks `AppUtils.isAppEnabled` about "tv.danmaku.bili". If that package is not enabled, it calls `ActivityNavigator.instance.openBrowser` with `webUrl`. Otherwise it calls `openDeepLink` with `appUrl`. Any exception is printed. Each of these calls passes its argument by name (`packageName`, `url`, `deepLink`). The helpers are being reworked elsewhere, and their parameter names probably no longer match, or the helpers are probably no longer declared in a way that accepts named arguments. Either way, the named calls stop compiling.

I'll pass each argument positionally. Every helper takes a single argument, so order can't be confused, and the call keeps working even if the helper's parameter is renamed again. Renaming arguments to whatever the helpers now use would be the other route, but it still ties this file to those names. The behaviour of the blank check, the enabled check and the try/catch stays as it is. Other callers of these helpers probably need the same fix, which still needs a look. A test should check both cases: a disabled package routes `webUrl` to the browser, and an enabled one routes `appUrl` to the deep link.